The logging guards in ConnectionImpl pass bare integers such as 7 and 2 to logger.isLogging(), so a reader cannot tell which level each check means without looking it up. These guards should use the named level constants so each check states its intent and stays correct if the level values change.

Right now ConnectionImpl checks logger.isLogging(7) before a finest() call in invokeRemoteCreateConnection. It checks logger.isLogging(2) before warning() calls, once when no ExceptionListener is set and once when service.close throws RemoteException. The numbers probably match the Log level values. But nothing ties 7 to finest or 2 to warning except that they sit near each other. If the numbering in Log changes, these guards drift silently. TxnContextManager has the same habit with isLogging(3) before info(), so the fix should cover both files.

I'll replace each literal with the matching Log constant: Log.FINEST for the finest guard and Log.WARNING for the warning guards. This keeps the same checks and only names them. I'll leave the guards in place rather than drop them, since they avoid building strings when logging is off. I still need to confirm that Log.FINEST and Log.WARNING really equal 7 and 2, so that nothing changes. A test could assert that the constants have those values, or that a logger set to WARNING still emits the close failure.